Our Robolectric screen tests put each fragment in a bare AppCompatActivity under android.R.id.content, not in the main screen's frame where the drawer actually puts it. Tests therefore miss behaviour that depends on the real shell. The SignedIn helper's host should show fragments the way the main screen does, consistent with the other test helpers.

SignedIn.host currently builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content. Its javadoc claims this is "as the main screen shows it in its frame", but it is not. Anything the fragment gets from its hosting activity, such as MainActivity's toolbar or drawer, and anything a test looks up by frame_container, goes untested or behaves differently. The same copy-pasted hosting appears in BusTrackerTest, MedicalCareSupport and SchoolPagesTest.

Rather than patching each copy to build MainActivity and duplicating its setup, I'm routing host through one shared TestSession.inMain. That method sets up the signed-in state MainActivity needs before it will open: saved students, current student, OAUTH and its date, reports, tags and storage permission. It then replaces the fragment into frame_container. With that in place, SignedIn no longer needs the Robolectric import. Callers keep their AppCompatActivity return type because MainActivity is returned. A test should pin down that the hosted fragment is the one found at frame_container.